Several injection sites take a CoroutineDispatcher with no qualifier: the floating translate service, view models and some other classes. Some of them carry an AppDispatcher annotation that does not say which dispatcher it means. Every place that asks for an IO dispatcher should clearly and reliably get the IO one. That keeps the dependency graph unambiguous as more dispatchers are bound.

In TranslateFloatingHolderService, `ioDispatcher` is a field-injected, unqualified `CoroutineDispatcher`. It only resolves because the graph probably binds a single plain dispatcher. Other sites in the project are mixed. Some, like RoomModule's `provideRoomDb` and AppModule's `provideFileProvider`, already use a bare `@AppDispatcher`. Others, like the view models and ScreenUnlockService, use no qualifier at all. Once more than one dispatcher is provided, the unqualified sites become ambiguous, and a bare `@AppDispatcher` says nothing about which one is meant.

I plan to qualify every IO consumer with `@AppDispatcher(AppDispatchers.IO)`. I am not adding separate annotation classes per dispatcher, because the parameterized qualifier already exists in utils. It needs an `AppDispatchers` enum argument and a matching provider bound under the IO key, which I still need to check or add. Each site needs the new imports. A test should confirm that the service's injected dispatcher is the IO one.